When the garage door object fails to install, every request is silently dropped and the caller's handler is never called, so callers wait forever for an answer. A request on an uninstalled object should fail at once through the handler. Also, a reply callback left registered after a failed send should always be cleaned up.

Today the constructor only prints the error if install fails, and garageDoorMethod does nothing when the object is not installed. Nothing is sent and the GarageDoorHandler gets no call, so a caller cannot tell a dropped request from a slow one. The fix belongs in the method's own not-installed branch: when a handler is given, call onFailed(-1). The -1 matches the fallback the send-failure path already uses when it has no better error number. With no handler there is no one to tell, so that case stays a no-op. The comments on the constructor and on garageDoorMethod need to describe the new behaviour.

In the send-failure path, unregisterCallback currently runs inside the block that calls handler.onFailed, which is probably guarded by a handler null check. So when no handler is given, the reply callback stays registered after a failed send. I'll move the unregister out of that block so it always runs once the send fails.

Tests should check three things. An uninstalled object calls onFailed(-1) and sends nothing. A null handler does not throw. A failed send removes the callback whether or not a handler is passed.